Loading a file loses blank lines at its start. A file whose first line or lines are empty comes back with those newlines missing, so the loaded text no longer matches the file. The loaded content should keep every line, including empty leading ones.

The loader reads the file line by line through a BufferedReader and joins the lines in a StringBuilder. It decides whether to add "\n" before a line by checking whether the builder is still empty. That check does not tell me whether this is the first line. If the first line is empty, appending it leaves the builder empty. The next line then gets no separator either, so a file starting with an empty line and then "b" loads as "b". Several leading empty lines all vanish the same way. A simple boolean that flips after the first line has been handled ties the separator to the line count rather than to the builder's content. That keeps the stated rule: a separator goes only between lines, and nothing trails.

Edge cases I want tests for: a file with no lines still gives "". A file whose first line is empty and second is "b" gives "\nb". Two lines "a" and "b" still give "a\nb". A file made only of empty lines keeps the right count of separators. A single empty line probably reads as one empty line, so it gives "", and I should confirm how the reader treats that case. Other callers may compare the loaded text against saved content, so they are worth a look.